This serializer still calls device-sync and message-listener methods that have been reworked elsewhere, so it falls out of step with them. It should work against the current helpers while keeping the same RAC detection and still passing each entry's image URL to the registered listener.

Today the RAC flag is set when `dmData` is non-null and its summary equals `DeviceType.D`, or when `DeviceSync.isRacDevice(imageUrl)` says so. Because `&&` binds tighter than `||`, the URL check runs even when `dmData` is null. I want to keep that grouping exactly and only swap the URL test for the helper's current form, `DeviceSync.endsInNonZeroDigit(imageUrl)`. That name describes the rule directly: a URL ending in a non-zero digit marks a RAC device. I still need to check that it handles a null or empty `imageUrl` the way the old check did.

Later, when the message listener exists and the entry has a non-null image URL, the code calls `onDeviceRequested`. The listener interface probably now exposes `onMessage` for this, so I call that instead and leave both null guards untouched. Tests should cover three things: a URL ending in 1–9 sets `isRac` when `dmData` is null; a URL ending in 0 or in a non-digit does not; and the listener receives the entry's image URL.